The handler for later pages of athlete search results no longer fits its search source. It expects a result holder the paging code no longer hands it, and it writes to a state field and a retry slot under names the source no longer uses. It should accept the paging load callback that loadPage now carries, and keep its current behaviour: a 404 ends the list, other failures keep a retry of the same page, and successful pages pass on the next key.

ResultHandler works by selector. With selector 0 it takes an ErrorResult. A ServerErrorState with code 404 sets FlagState(true) on the source's state, since the list simply ends there. Any other failure sets ReadyState and stores an l_2 built from the source, 6, pageInfo and result, so the same page can be asked for again. With any other selector it maps the items through SearchPageSource.toItems and sets FlagState(list.isEmpty()). It then calls deliverResult with pageInfo.c plus one when items came back, or null when the page is empty. The problem is the names it uses. result is typed as MultiTypeHolder, but loadPage now holds the xf.e_2 callback, which I import as LoadCallback. ResultCallback and LoadAfterTask already call deliverResult on that type. The source's state is now reached as pageState, not refreshState, and FirstPageHandler already keeps its retry in searchPageSource.retry, so the retry belongs there and not in fragment.

I only change types and field names and leave the flow as it is. I keep the l_2 selector 6 and the key arithmetic. I still need to check that SearchPageSource really exposes pageState and retry, and that the l_2 branch for 6 accepts the new callback type. A test should cover four cases. A 404 sets the flag true and delivers nothing further. Another error leaves ReadyState and stores a retry with the same pageInfo and result. pageInfo.c of 3 with items gives key 4. An empty page gives null and a true flag.